The generated JSON adapter for the body-metric delete-batch response talks to Moshi through single-letter calls such as `Options.a`, `moshi.b`, `reader.b`/`f`/`v`/`x`/`y`/`d` and `writer.b`/`g`/`f`. These names are unreadable and tie the adapter to one specific build of the library. The same problem is in the sibling batch-put adapters. I want this adapter to use Moshi's ordinary public API, so it builds against the standard library and can be reviewed. Parsing and writing behaviour must not change: the same field order, the same null and missing-field errors, and unknown keys still skipped.

Right now `BodyMetricDeleteBatchResponseJsonAdapter` builds its `options` with `JsonReader.Options.a(...)` and gets each field adapter through `moshi.b(type, emptySet(), name)`. The `fromJson` loop uses `reader.b()`, `reader.f()`, `reader.v(options)`, `reader.x()`, `reader.y()` and `reader.d()`. `toJson` uses `writer.b()`, `writer.g(name)` and `writer.f()`. What each call does can be worked out from its position and the comments. The unknown-name branch, -1, calls one method to drop the name and another to drop the value. The loop condition checks whether more names follow. None of the names says anything, and it is unclear why the adapter depends on them at all.

The need is to make the adapter read like ordinary Moshi code and compile against the public API. The mapping follows from usage. `Options.a` becomes `Options.of`, and `moshi.b` becomes `moshi.adapter`. On the reader side: `b` is `beginObject`, `f` is `hasNext`, `v` is `selectName`, `x` is `skipName`, `y` is `skipValue` and `d` is `endObject`. On the writer side: `b` is `beginObject`, `g` is `name` and `f` is `endObject`. The letters do not map to the same methods on reader and writer: `f` is `hasNext` on the reader but `endObject` on the writer. So I map each call by its role and do not search and replace a letter across the file.

I am keeping the generated structure exactly as it is and only renaming calls. A hand-written adapter or reflection would change error reporting and null handling. This class collects field errors and reports them after the object is read, and it tracks a `...WasNull` flag for each field so that it can tell an explicit null from a missing key. That logic and the `JsonFieldErrors.missingProperty` calls stay as they are in this file. The sibling request adapters rename `JsonFieldErrors.addUnexpectedNull` to `unexpectedNull`. That helper probably lives elsewhere in the project, so I need to check whether this file's null branches also call the old name.

A few cases have to behave the same as before. An unknown key must still have both its name and its value skipped, or the reader falls out of step with the next name. A repeated key still overwrites the earlier value. A null for a primitive Int or Long field still comes back null from the adapter and becomes an error, not zero. `toJson` still throws on a null value and writes all five fields in declaration order. `BodyMetricBatchPutResponseJsonAdapter` and the `MeltaToJsonBatchPutRequest*` adapters get the same renaming, including `Types.d` becoming `Types.newParameterizedType`. The other generated adapters probably need it too.

A test should round-trip a `BodyMetricDeleteBatchResponse` through Moshi and check that the output has the keys statuscode, statusmessage, result_count, timestamp and result in that order. It should parse JSON that contains an extra unknown field and confirm parsing succeeds. It should also check that a missing field and an explicit null for statuscode each produce the expected error and not a default value.